In the payment-application screen, the two adapters behind the approver (确认人) and viewer (查看人) horizontal lists are named mAdapter1 and mAdapter2. Their layout managers are named g1 and g2. The numbered names say nothing about which list each object drives, so readers have to trace the setup code or rely on trailing comments. That makes it easy to refresh or wire the wrong one. The wanted outcome is names that say which is the verifier list and which is the viewer list, matching the sibling approval screens. Behaviour must not change.

Right now the activity keeps two AuthorityAdapter fields, mAdapter1 over verifyerList and mAdapter2 over viewerList. Only the end-of-line comments on the fields say what each one is. During view setup, two local horizontal LinearLayoutManagers, g1 and g2, are created. g1 goes to list_authority_confirm and g2 to list_authority_view, and the adapters are attached the same way. Later, after the workflow template users are loaded into the two lists, both adapters get notifyDataSetChanged. Nothing is wrong at runtime. The problem is readability: the numbers tie each object to its list only by position, and the RecyclerView ids (approval_recycler, cc_recycler) do not help either.

I will rename by role: mVerifierAdapter and mViewerAdapter for the fields, and verifierLayoutManager and viewerLayoutManager for the locals. These are the same names the other approval activities use in this sweep, so the screens read alike. I keep "Verifier" to line up with the existing verifyerList rather than "Approver". I leave the misspelled list name alone, because renaming it would widen the change past these objects. I also leave the list_authority_* RecyclerView fields as they are. Their names already say confirm and view, and renaming view ids or fields would touch more than this clean-up needs. The Chinese comments on the fields still fit the new names, so they stay.

The risk is a missed reference. Every use of mAdapter1 and mAdapter2 in this class has to change: the declarations, the construction and setAdapter calls, and the notifyDataSetChanged pair in the response handler. Anything I miss becomes a compile error, so a stale reference cannot slip through at runtime. These are private fields, so no other class should depend on them, though I still need to search the project for any reflective or string-based access. The pairing must stay exactly as it is: the verifier adapter over verifyerList goes on list_authority_confirm, and the viewer adapter over viewerList goes on list_authority_view.

No new behaviour needs a test. The checks are that the project compiles and that a manual or UI test still shows approvers in the approval row and viewers in the cc row after the template users load. That confirms the rename did not swap the two pairings.